The data-binding implementation classes compare and notify variables with bare integers such as 24, 18, 1 and 16 instead of the generated BR ids. When the BR ids are renumbered, these classes drift out of sync and setVariable quietly rejects valid variables. They should follow BR automatically.

Right now ActivityMineBindingImpl.setVariable treats id 24 as vm and id 18 as page. setVm and setPage send those same integers to notifyPropertyChanged. Only a comment holds the two sides together. The ids come from the generated BR class, and they probably shift whenever a binding variable is added or renamed anywhere in the module. A hard-coded 24 could then point at some other variable, or at none. setVariable would return false for the real vm, and observers would be notified under the wrong id. The fix is to reference BR.vm and BR.page directly. That removes the duplicated knowledge entirely, where renumbering the literals would only repeat the problem.

The same pattern exists in the other binding impls: bean as 1 and onClickItem as 16 in the item layouts, and vm/page in ActivityMemberBindingImpl. They get the same treatment, with a BR import where one is needed, so the module stays consistent. I'll reword the comment to say the ids are BR.vm and BR.page. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unrelated id returns false, and that the notified property id equals the BR constant.